If a user has turned down the location permission before, the app never asks again: it neither explains why the permission is needed nor offers to request it, so the feature can't be used. After a denial, the "go to settings" action opens the settings page of a fixed package rather than this app's own. Screens also get no signal that a request was refused. This should be fixed so a declined user can still recover.

Right now the request method only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, meaning the user declined before, nothing happens and mPermissionRationable is never shown. The fix is an else branch that shows the rationale snackbar with an OK action, and only that action fires the request. I could request right away and show the rationale next to the dialog, but the rationale is meant to come before the prompt. So I make the request wait for the tap. Subclasses need to react to a refusal too. The results callback already calls onPermissionGranted, so on denial I call onPermissionDenied with the same PermissionRequest lookup, before the go-to-settings snackbar appears. I still need to confirm the base class has that hook and check how subclasses use it.

The settings intent builds its Uri from the hardcoded "com.dallatix.sersale", which is the wrong package for any other build. Using packageName fixes that. A Robolectric test should set rationale to true and start without the grant. It checks that nothing is requested until the snackbar action is tapped, and that the request then asks for ACCESS_FINE_LOCATION alone. After it feeds back PERMISSION_DENIED, tapping the snackbar again should open settings with the activity's own package Uri.